The BleDeviceFactory interface has two setup methods, createConnection and createBondedConnection, whose names do not say what they set up. createDeviceSession also returns an untyped Single<*>. The interface should read clearly: one method sets up notifications and one sets up indications. The session result should be typed as raw bytes so that callers stop casting.

Today BleDeviceFactory exposes createConnection and createBondedConnection. Both take a device and a ConfigCommand and return Observable<*>. Going by the interface's own note that notifications and indications come out as separate raw-byte streams, these two methods are really the notification setup and the indication setup. The current names hide that, so I'll rename them setupNotification and setupIndication and keep their signatures. createDeviceSession returns Single<*>, which forces every consumer to cast. I'll narrow it to Single<ByteArray>, which matches the raw-byte model used elsewhere in this layer.

Renaming is a source-breaking change. Every implementation of BleDeviceFactory and every caller of the old names still needs a look and an update. Probably that includes TransactionManagerImpl, which is being reworked alongside. Implementations of createDeviceSession must now produce a Single<ByteArray>. A test should check that the notification and indication paths still route to the right setup, and that a session emits typed bytes with no cast.